DrawableManager is hard to read. In the shared color-filter cache method and in the tinting code, locals have names like n, n2, n3, color_FILTER_CACHE and tint_IDS2, which say nothing about what they hold. There are also unused locals that read DrawableUtils.TINT_IDS and are then ignored, which makes readers wonder whether that lookup matters. Please clean these spots up so the code says what it does: meaningful names, and no dead locals. Behavior must not change at all: the same cache keys, colors, blend modes, alpha handling and return values.

getPorterDuffColorFilter takes an int color and a PorterDuff.Mode. It computes a key as mode.hashCode() + (n + 31) * 31, looks that key up in the static COLOR_FILTER_CACHE, and creates and stores a new PorterDuffColorFilter on a miss. It is synchronized because the LRU cache is shared across all callers. The logic is fine, but the parameter is called n, the key n2, and the cache alias color_FILTER_CACHE. Renaming these to color, key and cache makes the method read correctly. The hash expression has to stay exactly as it is, because other code may depend on the same color and mode pair mapping to the same cached filter instance.

In tintDrawable and the fallback path beneath it, there are two locals, tint_IDS and tint_IDS2, that are assigned from DrawableUtils.TINT_IDS and never read. Dropping them is the other cleanup. The one thing to check is whether reading that static field has any side effect, such as triggering class initialization of DrawableUtils that something relies on. A plain static array field read is very unlikely to matter, but I'll look at DrawableUtils before deleting them.

The fallback branch uses n3 as a flag. It is set to 1 whenever a theme color attribute has been chosen (colorControlNormal, colorControlActivated, colorBackground for multiply ids or the dialog background, colorForeground for the list divider) and to 0 when nothing matched. Calling it colorAttrSet captures that meaning. I could turn it into a boolean, which would be cleaner. However, it is compared as != 0, and keeping it an int with the same comparison makes this a pure rename with no chance of a logic slip, so I'll stick with the rename. The variable named colorBackground actually holds an attribute id, not a color, and default_MODE is mutable despite its name. Those names also mislead, but I'm leaving them alone for now to keep this change small. The n parameter of tintDrawable also stays, since it is part of the method signature.

Nothing else should need to change. The visible renames are all local to their methods, and the public signature of getPorterDuffColorFilter keeps the same types. The abc_list_divider_mtrl_alpha alpha of Math.round(40.8f), the -1 sentinel for leaving alpha unchanged, and the order in which the normal, activated and multiply lists are checked all stay as they are.

A test should pin down that two calls with the same color and mode return the identical filter instance, and that different modes give different instances. It should also cover tinting: a drawable in the multiply list gets a MULTIPLY filter built from the theme's colorBackground, the list divider gets colorForeground with alpha 41, and an id found in none of the lists gets no color filter.